Several classes, including this order-actions bottom sheet, do their null checks through a helper in a `collections` package. In some files it is called `Intrinsics` and in others `q_2`, and its methods have one-letter names such as `i`, `h`, `w`, `d` and `f`. A reader cannot tell what a call like `Intrinsics.i(orderId, "orderId")` does without opening the helper. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helpers, whose names say what they check. Behaviour should stay the same, so null arguments and uninitialized bindings still fail early with the parameter or property name.

In this bottom sheet, every lifecycle and adapter entry point starts with a call into the `collections.Intrinsics` helper. `Intrinsics.i(x, "name")` appears on incoming parameters such as `orderId`, `context`, `layoutInflater`, `view`, `parent` and `holder`. `Intrinsics.h(x, "getStringArray(...)")` follows values returned from calls such as `getStringArray` and `OrderItemBinding.inflate`. `Intrinsics.w("binding")` runs when the `binding` field is still null. From how they are used, these are probably the parameter check, the expression-value check and the uninitialized-property throw. The names do not say so, which makes every method here harder to review than it should be.

Kotlin's runtime already provides these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath and the import can point at `kotlin.jvm.internal.Intrinsics` with no new dependency. I could keep the local helper and only rename its methods. That would still leave a second, project-private copy of runtime behaviour, and the name would still clash with the real `Intrinsics`. Pointing at the runtime class removes the ambiguity.

The mapping has to be exact, because a wrong choice changes which exception is thrown and with what message. I will map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue` and `w` to `throwUninitializedPropertyAccessException`. In the click handler, the `"this$0"` and `"this$1"` checks on the sheet and holder become parameter checks too. The `binding = null;` that follows each uninitialized-property call stays as it is. The throw happens first, so the following dereference of `binding` is not reached when the field is null. I still need to check whether the local helper built its exception messages the same way as the runtime. If it did not, any code or test that matches on message text will notice.

This is not a change to one file. Other classes use the same helper, some under the name `q_2`, with `d` used for equality and `f` for a bare not-null check. `LabelAdapter` compares label fields with `d`, which maps to `Intrinsics.areEqual`. `FolderTitlesKt` checks `getString` results with `f`, which maps to `Intrinsics.checkNotNull`. `RecordingListAdapter` uses the `collections.Intrinsics` form, like this sheet. I will search the whole project for remaining imports of `collections.Intrinsics` and `collections.q_2` before deciding whether the helper can be deleted. If any caller still depends on it, it has to stay for now.

Nothing else in this file changes. The order of calls, the `order_options` lookup, the listener dispatch and the existing notes about missing arguments and array positions stay where they are. This is a naming and import change, not a fix for those paths.

Tests should confirm that behaviour holds across the swap. Calling `newInstance` with a null `orderId` should still fail at once, with an exception that names `orderId`. Calling the view setup before `onCreateView` has set `binding` should raise the uninitialized-property exception naming `binding`. A normal `newInstance`, then `onCreateView`, then `onViewCreated` flow should still bind one label per shown option. For `LabelAdapter`, the diff callback should still treat two labels with equal fields as having the same contents. A build check that no source file imports the old helper would stop it from creeping back in.